When a third-party integration event fires from a worklist entry rather than from a loaded study, the integration manager cannot produce a study summary for it and returns nothing. The outbound context then lacks the study's UID, accession number, patient and description. Worklist selections should yield the same study summary details as a loaded study does, so integrated applications receive full context.

Right now getStudySummary in ThirdPartyIntegrationManager handles only two cases: a StudySummary passes straight through, and a Study goes through LoadExamUtils.makeStudySummary. Anything else returns null. Worklist entries are OSCStudySummary objects, so they fall into that null branch, and callers that build the outbound context from this summary probably end up with empty study and patient fields when the event comes from the worklist.

I'm adding one more instanceof branch for OSCStudySummary that builds a fresh StudySummary and copies across the fields both types carry: study instance UID, accession number, patient ID, patient ID issuer, patient name and study description. I'll do the mapping inline rather than adding a conversion on OSCStudySummary. That keeps the synth model free of a dependency on the remote client type, and it keeps the worklist conversion rule in this one method. Any field the entry leaves null simply stays null in the summary, which matches what callers already get for missing data. The Javadoc needs to say that worklist entries are accepted too. A test should pass in an OSCStudySummary with each field set and check that each one comes through on the returned StudySummary. It should also confirm that an unrelated object still yields null.